The materialmasterid upgrade service reports success even when a field upgrade fails. At the end of each pass through the field map it unconditionally marks the result successful and writes a success log, which overwrites any error recorded earlier. A failure on one field can therefore be hidden by a later field, or by the end of the same pass. Also, parameters gathered for one batch seem to leak into the next. Failures should stay visible in the final result so operators don't trust a broken upgrade.

In doUpdate I walk MaterialMasteridMap and, for each entry, run updates through a handle. Three catch blocks mark the result as failed: the two inner ones that also call h.markRollback(), and the outer per-entry catch. Each calls result.setSuccess(false) and sets an error message. After that handling, the bottom of the loop body always calls result.setSuccess(true) and sets the log "Amount field upgrade success!". So the last entry decides the reported outcome, and any earlier failure is erased.

I'll keep a local flag, declared before the loop, and set it in all three catch blocks. The success call and the log at the end run only when nothing has failed so far. I'm not resetting success per entry. Doing that would let a later success hide an earlier error again, and the result object holds one overall status anyway. I'm also leaving the error text as it is. setErrorInfo still keeps only the latest message, which is a separate question.

In the batching finally block I'll clear paramList before closing the handle. The list looks like it is reused across batches, and if a batch throws, its leftover parameters would otherwise be sent again with the next batch. Whether it is filled elsewhere without a clear still needs a look.

A test should fail the first map entry and let the second succeed, then check that isSuccess is false and the error info is kept. A second case: a batch that throws midway must not resubmit its parameters in the following batch.